The gallery screen's setup code copies the layout-type field into a local variable that only mirrors it. This makes the list-versus-grid branching harder to follow. Readers should see the field that actually drives the choice. Nothing the user sees should change.

In the recycler view setup, the method copies layoutType into a local listType right away. It then uses that local twice: once to switch between LIST_TYPE_LIST and the other layout managers, and once to decide whether a GridSpacingDecoration is added in LIST_TYPE_GRID mode. Nothing in between reassigns the local, and the code that computes the display, column count and thumbnailSize does not read it. So the local is a pure alias. It only makes a reader wonder whether the two values can differ. I'll drop it and read layoutType directly in both places.

The one risk is if layoutType could change between the switch and the decoration check. From this code that looks unlikely, since setup runs straight through on one thread, but the other code that writes layoutType still needs a look to be sure. Behaviour should not change, so tests only need to confirm that each layout type still gets the same layout manager, and that spacing is added for the grid and not for the list.